When a user with no saved shipping defaults submits an item marked for pickup but has left the pickup contact details incomplete (phone, street, city, country or zip), they are still asked whether to save these shipping and delivery options as defaults. They should not be offered to save defaults that are incomplete.

Right now the submit handler shows the "Shipping & Delivery" popup whenever user.deliveryCost and user.dtdCost are both -1 and user.canPickup is false, which means the user has no saved defaults. It never looks at what was entered on the form. So if item_pickup is true but the phone or any address field is blank, the user can still answer YES. That probably saves pickup defaults with missing contact data. I'll add a private helper that returns true when the item_pickup variable, trimmed and lowercased, equals "true" and at least one of phone, street, city, country or zip is empty according to U.emptyStr. The popup condition will then also require that this helper returns false.

I keep this check inside the prompt's own condition. The earlier returns and the final submit(ins) branch stay untouched, so a user with missing pickup fields just goes straight to submitting. Whether anything downstream already rejects those empty fields still needs a look. Tests should cover three cases: pickup on with one field blank gives no popup, pickup on with all fields filled shows the popup, and pickup off shows the popup no matter what the fields contain.